PendingNativeCall reaches the controller's main-thread handler and its in-flight request map only through static accessor methods on AppNativeController. That indirection obscures a simple completion path. It should read the controller's state directly while keeping the exactly-once completion behaviour.

Today the completion method flips the completed flag with compareAndSet, so only the first caller proceeds. It then cancels the timeout, removes the request from the pending map with the two-argument remove when the id is non-empty, and posts an ActionRunnable with the response to the main thread. Each of those steps goes through AppNativeController.getMainHandler(controller) or getPendingRequests(controller). Both are static pass-throughs that exist only because the fields are private.

Both classes share a package. I plan to relax mainHandler and pendingRequests in AppNativeController to package-private and read them directly, rather than keep wrapper statics. The order, the conditional remove and the post must all stay the same, so semantics do not change. Any other callers of the old accessors need a look before the accessors go. A test should show that a second completion returns false, that the timeout callback is removed, and that a newer call with the same id survives in the map.